The test for the account list adapter builds its SqlDataEntity rows with its own private helper. It sets username, phone and type, the same fields as a private helper in UserInfoServiceTest. Two copies of one fixture can drift apart and make the two tests disagree about what a minimal account looks like. The adapter test should build its rows with the helper UserInfoServiceTest already has, so both tests share one definition.

UserLoginListAdapterTest has a private static account(username, phone, type) that creates a SqlDataEntity and sets only those three fields. UserInfoServiceTest has a private method with the same name, signature and body. The test uses it to make two rows: "alice" with an empty phone and type "0", and a phone-only row "13900000004" with type "1". It then checks that the game and role views show for alice's saved CHANNEL_MOVE_ROLE entry and are GONE once the recycled view is bound to row 1. I want a single helper. Keeping the one in UserInfoServiceTest and making it public static seems simplest, and a comment there will note that the list test depends on it.

A separate test utility class would be tidier, but two callers don't seem to need one. Here the work is an import of com.jaltano.bn.db.UserInfoServiceTest, qualified calls, and deleting the local copy. The helper must still leave every other field at its default, or the adapter's visibility checks could change meaning. Nothing in the assertions needs to change. Both test classes should keep passing as they do now.